The emulator tests repeat the same two steps in several places. One is filling a settings form's choice groups and pressing Save. The other is pressing Back to return to the clock. SettingsCanvasTest, ExitTest and MenuTest each carry their own copy, and ExitTest's copy can set only one choice. These steps should be shared, so every test drives the settings screens the same way and is easier to change.

Right now SettingsCanvasTest has a private saveForm that waits for the form by title, sets each ChoiceGroup by position, presses Save and waits for SettingsCanvas. It also has a private back that presses Back and waits for mainCanvas. ExitTest inlines the same steps but sets only one item at a time, and MenuTest inlines the final Back. The Emulator test helper already holds waitForTitle, press, waitForCurrent and openSettingsRow, so the form-saving step and the return to the clock belong there as static methods. I name the second one backToClock because it works from either the settings menu or the about menu.

Once that exists, the private copies go away. ExitTest's save takes varargs selections, so "Auto Athan Alerts" needs only index 0, and "Alarm Settings" 1, 0 now sets the first two groups instead of one chosen item. That second call also sets the first group to index 1, which the test comment says is the Beep 1 minute mode it already had. The tests should keep the same assertions on the mainCanvas fields and the stored settings.